The scripted keyboard session used to drive the service under Robolectric handles typing, AI models, rewrite, rows and quick settings, but it has no way to exercise voice typing end to end. A user has no command to load a voice pack from a folder on disk, and none to simulate someone granting microphone access, tapping the voice key and speaking a real recording. Scripted sessions should be able to install a voice pack and dictate from a WAV file, then show the resulting text. That makes it possible to check voice recognition against real audio the same way other features are checked.

The session loop reads a command word and an argument and dispatches on a switch: "aimodel" imports a model file through the store and installs it, "row" handles rows, "quick" toggles quick settings, and so on. Nothing touches voice input. To reach dictation I need two capabilities: getting a voice pack into the store, and feeding audio to the recorder while the user taps the voice key.

For the pack, the settings' import takes a zip archive, and VoicePackProvider.INSTANCE.get(service).importArchive accepts an InputStream. Rather than require users to zip a folder by hand, I zip the given directory in memory, one entry per file named by its file name, and hand it over as a ByteArrayInputStream. I print whatever importArchive returns so the script shows the import's outcome. Files go in flat; a pack with subfolders would probably not fit, which seems acceptable for now but is worth keeping in mind.

For the microphone, the related test checks that tapping the voice key without the permission sends the user to MicPermissionActivity and leaves the text empty, so the session must grant RECORD_AUDIO on the application shadow first. Then I install a ShadowAudioRecord source provider that reads from the WAV. I skip a 44-byte header and treat the rest as little-endian 16-bit mono PCM; a WAV with extra header chunks or another format will decode wrongly, so the comment states the expected format. readInShortArray returns at most the remaining samples, so it returns zero once the recording runs out, which should let the recognizer see silence or end of input. Then I tap "voice_typing" through the existing tap helper.

Dictation ends asynchronously, so I idle repeatedly while service.getVoiceInput().getSessionActive() stays true, capped at 400 iterations so a stuck session cannot hang the script. I also need the RuntimeEnvironment import. Checking this by hand means running a script that imports a pack, dictates a short recording and shows the typed text, mirroring what VoiceDictationTest asserts.